The sync controller test fails when it checks the attributes produced by generateattributes for an integration read operation. The assertion looks only at the first three attributes and expects just the table columns born, id and name. The read's inputs, which are its read options, now also show up as attributes. The test should check the full list of attributes, inputs and outputs alike, so it matches what the endpoint returns.

Right now the test turns the payload into a JSONArray and builds one long string by hand from indices 0, 1 and 2. It compares that against "born date false, id int true, name string false". This assumes the endpoint returns exactly those three entries in that order. Once generateattributes also returns the operation's inputs, the fixed indices point at the wrong entries. Any extra entries past index 2 would also go unnoticed, so the check is brittle and incomplete at once. The read options come first in the result: $filter, $orderby, $skip and $top, each a string and not a key.

I'll loop over attributes.length() instead and collect "name type key" for each entry into a List<String>. Then I compare found.toString() against the whole expected list. This needs imports for ArrayList and List. Comparing the whole list pins the count, the order and the flags of every attribute. Only id should carry key true, and the four options must come before the columns. If an attribute is added or dropped later, the test fails with a readable list instead of a confusing index mismatch. A short comment will explain why the options appear next to the columns.